Code that consumes `IntentLevelList` reads its tree-node and site-time-limit-adjust-type lists through lower-camel names. The class only exposes the JSON-style capitalized properties, so those reads cannot resolve. The lists need to be reachable under the expected names, and JSON mapping must stay untouched.

`IntentLevelList` declares its lists with capitalized names such as `TreeTypes`, `DiscSets` and `SiteTimeLimitAdjustTypes`, and probably also `TreeNodes`, so they match the server JSON. Some Kotlin callers refer to `treeNodes` and `siteTimeLimitAdjustTypes`, the names a Java-getter convention would give. Those names do not exist on the class. Renaming the stored fields would break deserialization, and editing every caller is wider than needed. Other entities already use alias properties with no backing field, with `@JvmName`-tagged getters and setters that forward to the capitalized field, and I follow that pattern here.

Each alias keeps the exact type of its target. `treeNodes` is a `MutableList<IntentLevel>?` and `siteTimeLimitAdjustTypes` is a read-only `List<IntentLevel>?`, which keeps the nullability. Because the aliases have no backing field, the JSON mapper probably will not see them as duplicates, but that should be confirmed. A test should check that setting the alias updates the original property and the reverse, and that parsing sample JSON still fills `TreeNodes`.